On the shopkeeper information screen, the loading indicator keeps spinning when fetching the shopkeeper's credentials fails, and the user is never told about the failure. The same spinner also stays up after a data-change request finishes. Failures should be reported to the user and the progress indicator dismissed in both cases.

In ShopkeeperInformationPresenter, the fetch subscriber's onError first logs the throwable with Log.e. It then checks whether the message contains "403", "401" or "400" and, if so, calls view.kickUnauthorizedAccount(). It never hides the progress indicator and never surfaces the error, so any failure leaves the screen stuck loading. The ChangeDataResponse subscriber has an empty onCompleted, so the spinner probably stays up there too, unless onNext hides it, which I still need to check.

I'll call view.hideProgress() and view.onErrorFetch(e.toString()) at the start of onError, before the unauthorized check. That way every failure clears the spinner, including the auth codes that lead to a kick. I'll also call view.hideProgress() in the change-data onCompleted. I need to confirm onErrorFetch exists on the view interface. A test should check that a fetch error hides progress and reports the message, and that completion of the change request hides progress.